The user center fragment doesn't compile against the current base classes and libraries. Its setup override of the base fragment's view hook no longer matches the base class, the ScreenUtils import points at a package that no longer exists, and the avatar Glide chain calls methods with unclear single-letter names. The goal is a screen that compiles and still shows the round avatar with its placeholder.

Today UserCenterFragment overrides a one-argument onViewCreated(Bundle) and calls super with it. The new BaseFragment only has the framework's two-argument onViewCreated(View, Bundle). That method builds the viewModel and then calls an overridable initView(Bundle). So the override has to become initView(Bundle), calling super.initView, to keep showSuccess, setTitle and setBackIcon running once the view and viewModel exist. Renaming it to the two-argument framework override would skip that ordering. The other fragments, WallMainFragment and PicListFragment, are moving to initView the same way.

The ScreenUtils import moves from core.utils to core.util. ToastUtils stays in core.utils, and I should confirm that package still exists. In the avatar load, the Glide calls with unclear single-letter names need readable equivalents: .h() becomes asBitmap(), and .a(R.mipmap.ic_user_login) becomes placeholder. I'll keep the AvatarTransformation radius of 3 × density. Before relying on these, I need to check they match the Glide version the project bundles. Checks to run: the fragment compiles, the title and back icon appear on first show, and the avatar shows the placeholder before the image loads.